The order-update request that OMRequestGenerator builds always sends the login account identifier and password as hardcoded literals. Each installation needs to supply its own credentials for the order manager endpoint, without code changes or rebuilds, so these should come from per-install configuration.

Right now OMRequestGenerator puts the literal strings "vmslogin" and "password" into the LoginAccountIdentifier and LoginAccountPassword keys of the order update document. That pins every deployment to one fixed account. The project already reads per-install settings through SystemProps.getInstallProp, so I'll read two properties, ordermanager.omclient.update.login and ordermanager.omclient.update.password, and pass them to createKey. I prefer that to a new config mechanism or constructor parameters, which would push the values onto every caller. DSTENDPOINTNAME stays hardcoded because this task is only about the credentials.

The edge case is an installation that lacks these properties. The comment above the OMOrderID call says createKey writes nothing for a null value. If getInstallProp returns null for a missing key, which I still need to check, the login elements are silently left out. I'll make sure the install configuration templates define both properties. A test should set the two properties and check that the generated document carries exactly those values. It should also pin down what the document looks like when the properties are missing.